Attribute IDs are hard-coded as bare numbers (476, 477, 474, 1564, and others) across the codebase. Nobody can tell what a given number means, and a typo goes unnoticed. The IDs should be referenced by meaningful names from one central place, so the code reads clearly and each ID is defined only once.

In the day result report data, the attribute loop drops every attribute whose id() equals 476 or 477 before building the rows. Those are the begin and end mileage timestamps. Elsewhere the view data stamps them automatically when mileage attributes 474 and 475 are set. Nothing at this site says what the numbers mean, and other places repeat them, so a wrong digit would silently change which columns the report shows. The Attributes class in the common logic package already exists, so I'll keep the named IDs there. I'll reference them as ATTR_BEGIN_MILEAGE_TIME and ATTR_END_MILEAGE_TIME, which means importing Attributes here.

The new constants have to hold exactly the old values, so the report's filtering doesn't change. I'll check them against the literals they replace. The same substitution applies to the other files that use these numbers: the day result view data, the map fragments' balloon string, update checks, promotions, and event statuses. I could add a test that asserts each constant's numeric value, so that a later edit can't drift from the server-side IDs.